The splash screen code is hard to read. The back-key check compares against a bare number, and the login call carries a cast on a null listener. The intent should be obvious to the next reader, and the splash screen's behaviour must stay exactly the same.

In LoadActivity, onKeyDown returns true when keyCode equals the literal 4 and the event's repeat count is 0. This swallows the first back press while the splash is up. Every other key goes to super.onKeyDown. Reading that requires knowing that 4 is the back key. In onCreate, login is called on the LoginManager instance with null cast to LoginListener. The comment already says the result is not observed, so the cast only adds noise. Its only job would be to pick between overloads.

I'll compare against KeyEvent.KEYCODE_BACK, which is 4, so the behaviour is identical. The adapter's MATCH_PARENT cleanup follows the same idea of naming constants. I'll drop the cast and then the unused LoginListener import. The risk is overload ambiguity: if LoginManager has another one-argument login taking an unrelated reference type, a bare null no longer compiles. I still need to check that signature first. A test should confirm that a back press with repeat count 0 returns true, other keys still reach super, and login is still called with a null listener.